The view binding classes type their nested holders as ViewWrapper and InvoiceCallbacks, which do not describe the layouts they actually hold: a "no internet" layout and a progress layout. Callers cannot get at those layouts' views with the right types. The holder fields and constructor parameters should use the matching nested binding types, consistently across every binding class.

PagerScreenBinding keeps contentBinding as a ViewWrapper and toolbarBinding as an InvoiceCallbacks, imported from app.drawable and app.invoice.ui. Both are unrelated to the included layouts these fields stand for, so any code reading them has to cast or work around the types. The fix is to type contentBinding as LayoutNoInternetBinding and toolbarBinding as LayoutProgressBinding, in the fields and the constructor, and drop the two imports. Those binding classes probably sit in the same package, since no import is needed. Parameter order and the plain assignments stay as they are, so positional callers keep working.

The same swap has to happen in the sibling bindings: RecyclerScreenBinding, RecyclerPanelBinding, ListScreenBinding, WebPageBinding and RecyclerLayoutBinding. It also applies to ListPanelBinding and ListContentBinding. In those two the field names are misleading (itemList holds the no-internet binding), and I keep the names and only fix the types. Whatever builds these bindings and passes holder instances still needs a look, because it must now supply the new types. A test should pin down that each field is the exact instance passed to the constructor, with the new types.